The mileage input dialog on the personal page has no check that it reads top to bottom: title first, then the field, then 取消 and 确定. A layout regression could put the buttons above the field without any test failing. A test should cover this layout order.

PersonalTest opens the mileage dialog by clicking car_action_layout, types 31000 into username_view, presses confirm_btn and checks that the car's mileage becomes 31000. Nothing in it checks where the dialog's views sit on screen. Issue 67 asks that dialogs and popups read top down, with the title or tip first and the buttons last. MyCarDetailTest now has a shared inReadingOrder helper. It waits until the last view has a height, then asserts that each view's y position in the window is below the one before it.

I reuse that helper here rather than writing a local check, because the same dialog layout is also used by ProfileTest's rename dialog. Both pass company_name_view, username_view, cancel_btn and confirm_btn. The check runs right after the dialog appears and before any typing, so it looks at the untouched layout. The existing save assertion stays as it is. 取消 and 确定 sit at different heights in this dialog, so requiring each view to be strictly lower than the one before holds here.